The policy binding screen, and several sibling screens, cast every element they take from their lists back to the element type, for example casting to PolicyItem before calling getPolicyNo, getHolderId or getStatusCode. This clutters the code and hides type mistakes until runtime. The lists should be read through their declared element types so the compiler checks them, with no change in behaviour.

In PolicyTabBindingActivity, three places reach into `this.policies` and wrap each `get(i)` in a PolicyItem cast before reading a field. The first is the loop that strips policy numbers found in `arrList`. The second is `checkOtherPolicies`, which skips items whose status code is "O" and collects the numbers of policies sharing a holder id. The third is `removePolicy`, which drops the first match and breaks. The same pattern appears in PolicyTabDelActivity and in the claim click listeners, with casts to PolicyDetail2, PolicyProduct and PolicyContract. Since those files change alongside this one, I take the lists to be typed collections. That leaves each cast redundant, so the fix is simply to drop it. Suppressing warnings or keeping a raw-type list would only hide the problem.

Before removing anything, I need to confirm that `policies` is really declared with PolicyItem as its element type. If it isn't, this code stops compiling rather than failing at runtime, which is the safer way to find out. The remaining files still need the same check. The loop logic stays as it is: index-based removal with no increment after a match, the "O" skip and the single-match break all keep their current behaviour. A test should confirm that removal by number, collecting other policies by holder and single removal give the same results as today. A clean compile is the main proof.